The AI section now shows its own bottom bar of tabs while the app's main bottom bar is still on screen, and the scripted app driver cannot cope with two bars. A "tab" command goes to whichever single bar the driver picks, so asking for an AI tab can land on the wrong bar and do nothing. The screen dump also lists only one bar, and it prints the labels of the other bar as loose text. Scripts need to switch AI tabs reliably and see both bars, as on the real screen.

The driver finds "the" bottom navigation with `bar()`, which takes the last `BottomNavigationView` among the visible views. That worked while only the activity had a bar. With the AI screen's tabs on display, `visible()` probably lists the screen's own bar before the activity's, so `lastOrNull` returns the activity bar. A "tab" command for an AI tab then sets `selectedItemId` on a bar that has no such item. `show()` has the same single-bar view. It prints one "bar:" line and skips only the TextViews inside that one bar, so the labels of the other bar leak into the dump as plain text.

I'll add `bars()`, which returns every visible bar in order. `show()` will print a line for each bar and skip any TextView inside any bar. For the "tab" command I'll pick the bar whose menu actually holds the requested id, instead of guessing by position. The requested id is stored in a field before the call, so `bar()` can match on it. If no bar holds that id, `bar()` falls back to the first bar. Matching on the menu is sturdier than swapping `lastOrNull` for `firstOrNull`, because position alone would break every activity-tab command on the AI screen.

There is one edge case. Before any "tab" command the stored id is 0 and matches nothing, so `bar()` falls back to the first bar. On a screen with two bars, that is now the screen's own bar rather than the activity's. Any other caller of `bar()` that I haven't checked yet needs a look under that new default. A test should run a script on the AI section. It should select an AI tab and then a main-bar tab, and confirm each one lands on the right bar. It should also confirm that the dump shows two "bar:" lines and no stray tab labels.